The offline "fly to target" animation in OfflineAnimationHelper sends the view to the wrong horizontal spot. The X distance ignores where the target actually is, so the image lands near the left edge plus the offset and not over the destination. It should end horizontally at the target position plus its offset, matching how vertical movement already works.

Right now dis_x is computed as 0 minus startPos[0] plus endOffset[0]. It never reads endPos[0], so the view always travels toward screen x equal to the offset, wherever the target sits. The comment even records this: start x 110 with offset x 30 gives -80. dis_y, by contrast, is endPos[1] + endOffset[1] - startPos[1], which is the correct form. The horizontal case was probably left half-finished. So I'll make dis_x mirror dis_y as endPos[0] + endOffset[0] - startPos[0], and update the comment so it describes that formula and not the old left-edge value.

Nothing else needs to change. The linear X interpolator combined with the accelerating Y still gives the falling arc, and the translate animation takes dis_x as before. A test should check that with a nonzero endPos[0] the final X translation equals target plus offset minus start. For example, start 110, end 200 and offset 30 should give 120. It should also check that dis_y is unchanged.